In the SMS-login result handler of MobileVerifyFragment, the local variable holding what gets passed to callBack is called `token`. It does not always hold a token: it is a LoginResult that may be another state. Rename it so readers don't misread the flow.

Inside the activityLauncher callback, the code builds a value from the ActivityResult. On Success it wraps the "login_token" extra, or SdkConfig.defaultToken() as a fallback, in LoginResult.TokenState. The `!!` throws if both are null. The other branch produces some other outcome. That value is then passed straight to callBack, bypassing verifyState. Because the variable is named `token`, it reads as if a token string is always delivered, which hides the non-success branch. I'm renaming it to `result`. This matches the LoginResult type and sits alongside similar name-only cleanups elsewhere: `doublesLeft`, `breathAnimator`, `hasReadUserInfo`, and the `progress` parameter.

This is purely local. Behaviour stays identical: the same branches, the same null-assertion, the same callBack invocation. Nothing outside the lambda references the name, so no other code needs updating. A test would only need to confirm that callBack still receives a TokenState on success, and the same non-token result as before otherwise.